The title-bar helpers in the base activity still wrap every findViewById lookup in an explicit cast, for example to TextView or ImageView. The casts are noise and lint flags them as redundant. The wanted outcome is the same lookups without the casts, matching the cleanup underway in the activities that extend this class. Behaviour must not change.

In BaseActivity, setTitle, setRightBtn and setRightImg each look up a title-bar view with findViewById and cast the result. Those views are title_text, right_btn from com.huawei.R, and right_img. Each method then null-checks the view before setting text or an image and making it visible. Activity.findViewById is generic in current SDKs, so the target type can be inferred from the variable, and the casts add nothing. I drop them and leave the null checks and the rest of each method as they are.

One thing to confirm is that the compile SDK really provides the generic signature. If it does not, removing the casts breaks the build, so the build config probably needs a look. The subclasses are getting the same treatment, including ExFileTreeActivity, ExAuthActivity and BrowserActivity. I keep this file in step with them rather than adding a helper wrapper. There is no logic change to test, so a successful compile and a quick check that the title and right buttons still render are enough.